The coroutine job classes in the messaging code, ProcessSendResultJob among them, are written against unclear local types. They extend o0OoO00O, take and return v0 as the continuation, cast the scope to o00oOoo, and read OooO0OO.COROUTINE_SUSPENDED. None of these names tells a reader that the class is an ordinary suspend lambda run in a coroutine scope. These jobs should be written against the standard Kotlin coroutine types, so their role is obvious and they line up with the other job classes being updated the same way. What each job does when it runs should not change.

ProcessSendResultJob extends o0OoO00O and implements oOO0000. Its constructor passes 2 and a v0 continuation to super and stores the notifier and the record. create builds a fresh instance. invoke casts its first argument to o00oOoo and its second to v0, then calls invokeSuspend with m0.HISPj7KHQ7. invokeSuspend begins by reading OooO0OO.COROUTINE_SUSPENDED and calling BsUTWEAMAI.OooOoO(obj), then goes on to the notifier's repository and the rest of its work. The shape is the usual one for a suspend lambda with two parameters: an arity of 2, create and invoke, and a suspended marker. The base class and parameter types, though, have names that say nothing. That makes the class harder to read and keeps it out of step with the sibling jobs that are getting the same cleanup: ReportSendResultJob, InvokeCallbackJob, RunCallbackCoroutine and RefreshThreadGroupsCoroutine.

The plan is to change the type references and nothing else. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda. The continuation in the constructor, in create's parameter and in create's return type becomes kotlin.coroutines.Continuation. The scope cast in invoke becomes kotlinx.coroutines.CoroutineScope. The local marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I could instead leave these types alone and just add comments explaining them. That leaves the type signatures as unclear as before and doesn't match what the other job classes are moving to, so I'd rather use the real types directly.

I will leave alone oOO0000, m0.HISPj7KHQ7, BsUTWEAMAI.OooOoO, o00O000o, o00Ooo, AppScopes and everything else in the body. Those pieces are not part of the coroutine plumbing I'm replacing, and I don't want to guess at them. Every place that constructs this job will now pass a Continuation where it passed a v0, so the call sites in MessageNotifier probably need a look to confirm they type-check. The signatures of create and invoke also have to keep matching what oOO0000 and the new superclass expect. That still needs checking, and so does whether the old o0OoO00O, v0, OooO0OO and o00oOoo types are still used anywhere once all the job classes switch over.

A test should launch ProcessSendResultJob on a scope with a record and check what it does now. The record's send result should be stored only once per id, the message should be marked failed in the repository, and the report should come through on the main scope. Launching it twice with the same record id should store the result once. The sibling jobs need similar checks: ReportSendResultJob posts its event and then runs its callback, and the callback jobs run their callback exactly once per run. The job classes should also compile against the new types with no unchecked-cast failures at runtime.